The platform activity room fragment no longer builds against the current shared code. It still uses an old way of building the RTC-type config request, with helpers whose names are unclear. Several imports point at packages or names that have moved. It reads room-info flags and account flags in the wrong form, property where the model now has a function and the reverse. It also calls view helpers in the old style. Please bring the fragment back in line with these APIs so it compiles, without changing how the room behaves, what it shows, or what it reports.

Right now the fragment is out of step with the code it depends on. The RTC-type config request in fetchRtcTypeConfig goes through two imported helpers with unclear names and single-letter-style builder calls. The project has readable equivalents for this: postWithToken, Api.newParamsBuilder and addParam. So I build the same request with those: the same URL from ApiUrls.getPlatformRtcTypeConfigUrl, the same family_team_id parameter, still observed on the main thread and wrapped the same way.

The largest group of breaks is how flags on FamilyLantaRenInfo are read. isNotWatch, isCpHomeRoom, isLantaRen, isNewActivityRoom, isActivityRoom and isCurrentOnMic are functions on the model now, and the fragment reads them as properties. The companion files are making the same move for isKaraokeRoom, isSinging, isPlatformActivityRoom and similar flags, so I follow that rather than adding property shims to the model. Other members went the other way. AccountUtil.hasCpSpaceMsgTag, the user info's isKinInviteTest, is_in_this_room and the payload's isForcesRefreshUnReadMessage are properties, and the fragment calls them as functions. The app view model's payload LiveData is reached through getPayloadInfo() now, not playloadInfo.

On imports, I would rather alias than rename call sites across a long file. execute becomes an alias of app.net.request.send, and onClick an alias of setDebouncedClick. LiveLog and LogHelper both alias logging.ZmLog, and SharedRoomViewModel aliases app.media.utils.RoomViewModel. Every existing call stays as written. The view helpers setGone, setInvisible and setVisible are extension functions, so those few calls on kinInviteTip become receiver calls. The fragment body also uses names such as viewModel, gameChannelViewModel, presenter, gameSwitchManager, refreshRoomInfo, exitRoomNormally and getBinding. The class itself has the getter-style versions, so I add thin private delegates rather than rewrite every use. One of them, loadRoomInfo, takes a roomId that requestRoomInfo does not use. Any caller that expects that id to matter still needs a look.

The null handling matters most here, because every == false or == true comparison on a nullable roomInfo has to keep its meaning. platformInputView is shown only when isNotWatch() is exactly false, so a null roomInfo still hides it. The onGameStatus check still skips watch state for true or null. leaveImRoom on destroy still needs is_in_this_room false and isNotWatch() true. is_in_this_room in the delayed call keeps its ?: false default. In the permission-granted report, familyId is a nullable property now, so orEmpty() keeps family_id a string and never null.

Nothing else has to change in this file. The other files that read the same model flags are moving to the function form too, and I will check the remaining callers across the project so they all agree. I leave the logic around the empty block in the join callback alone. Fixing the build is the aim, not a behaviour change.

A test should pin down the visible outcomes of these conditions. With roomInfo null, the tourist view is left alone and the input view is hidden. A CP home room shows "进入房间" with gameBtnView visible. The watch-state notification fires only when isNewActivityRoom() is false. room_type is "active" only when isActivityRoom() is true. family_id is reported as an empty string, not null, when the family id is missing. A build check confirms that the aliased imports resolve and that the new request path sends family_team_id unchanged.